The game loop thread in GameManager reads the run and pause flags, but the activity sets them from the UI thread without any memory-visibility guarantee. Stopping or pausing can therefore go unnoticed by the loop, leaving it running or updating. Pause and stop should take effect reliably.

GameManager keeps two plain boolean fields, runned and paused, and sets them in onCreate. The comment there already says the update thread reads both without synchronization: runned ends the loop, and paused only skips update() while the loop keeps sleeping. Under the Java memory model, a write from the UI thread to a non-volatile field need not ever become visible to another thread. The JIT may also hoist the read out of the loop. So a stop or pause could be missed indefinitely.

Each flag is a single independent boolean that one side writes and the other polls, with no compound check-then-act. Marking both volatile is therefore enough, and it is lighter than wrapping every access in synchronized blocks or switching to AtomicBoolean. I'm also rewording the comment so it no longer says the reads are unsynchronized. A test should confirm that setting runned to false from another thread makes the loop exit promptly.